The report jobs return results in two competing ways. Some use a nested FetchResult wrapper, while others use an untyped DownloadResult. Callers cannot tell what a success carries and have to handle two result types. I want one generic result type across these jobs so that payloads are typed consistently.

Today SupplierUpsertJob.invoke returns FetchResult<Long> and wraps the upsert id in FetchResult.DownloadSuccess. The DB_ERROR path already goes through wrapCode. The sibling jobs (VisitInsertJob, SaveClinicJob, DeleteClinicJob, VerifyBatchRunner) follow the same FetchResult pattern. The payment and order code returns a bare, non-generic DownloadResult. That is two result vocabularies for the same success/failure idea, and the untyped one drops the payload type. I'll keep the app.result family, which already provides DownloadSuccess and ErrorCode and which wrapCode probably produces, and make DownloadResult generic. Keeping FetchResult would mean converting every caller of the order and payment paths instead.

For this file, that means importing DownloadResult, returning DownloadResult<Long>, and constructing DownloadSuccess(id) directly. I need to make the same change in every job. The order methods get concrete type parameters: checkStock and toUpdateResult become Unit, and toReturnResult becomes Long. SaveResultHandler should accept DownloadResult<*>. I still need to check that wrapCode's return type fits each declared type parameter. A test should pin down that a successful upsert yields DownloadSuccess carrying the upsert id, and that a throwing DAO yields DB_ERROR.